Tapping the image picker on the chat settings screen currently launches the camera and the gallery one after the other, so the user gets two pickers stacked. It should offer a single choice between camera and gallery, and still fall back to the gallery when camera access is refused. Separately, the close button does nothing when the screen opens without arguments.

Right now the picker click listener either requests permissions or, in the else branch, calls easyImage.openCameraForImage. After that if/else it unconditionally calls easyImage.openGallery. So the user always gets the gallery piled on top of the camera, or on top of the permission dialog. I'll replace the camera call with easyImage.openChooser, which lets the user pick the source in one step, and drop the trailing openGallery. For the refused-permission path I'll override onRequestPermissionsResult. When the code is REQUEST_PERMISSION_CAMERA or REQUEST_PERMISSION_CAMERA_GALLERY and grantResults[0] is not PERMISSION_GRANTED, it opens the gallery, since that needs neither permission. I guard on grantResults.length > 0 because a cancelled request can return an empty array. The guard only checks the first result, so a mixed outcome across several permissions is judged by the first one. I still need to look at what should happen on a grant, because this override opens nothing then.

The close button has its own bug. With no arguments, the early return skips every listener, header_iv_close included, so the user can't leave the screen that way. I'll set the close listener inside that early-return branch too. Tests should check that a granted tap opens exactly one chooser, that a denial opens the gallery, and that close works without arguments.